When the last friend sharing a location with me stops sharing, the app does not reliably clear them from the dashboard map. Their entry should leave the sharing strip and their marker should come off the map. Otherwise a stale position keeps showing someone who no longer shares.

The WhomoveTest scenario already covers friends sharing locations, the strip of sharers and the map mode toggle. It never covers the case where the last remaining sharer withdraws. That is the edge most likely to be missed. A removal path that only updates when something is left to show can leave the strip holding an old entry, or leave a marker orphaned on the map. The map keeps its drawn markers in a "markers" list, so I can read that list to check.

I'll extend the existing test instead of writing a new one, because by that point the state is already set up and only one sharer remains. First I find the remaining friend's marker by its latitude; which one it is depends on which friend is last. Next I delete the share on the server and send the type-3 push with locationshare 0, as the app sees it in real use. Then I wait until the strip's adapter count reaches zero, and assert that the saved marker is no longer in the map's markers list. If the app code fails either check, it has to be fixed so that an empty share list still clears the markers.